The selection sheet's content composable still refers to older names for layout policies, the loading indicator, the retry button, the secondary text colour, the heading font weight, padding values, the composable lambda type and the customer and source label helpers. The rest of the UI layer has moved to one shared set of names, so this file no longer lines up with the others and is misleading to read, for example with a measure policy typed as a button renderer. Align it with the shared names. The sheet must look and behave exactly as it does now.

The content class builds three pieces. One is the quote detail area: a centred box that shows a loading indicator while text is null, and otherwise shows the error text plus a retry button tagged "selection_quote_retry". The second is a header with a weighted title column, a form list and a confirm/cancel row. The third is the detail rows, where the customer and source rows always appear and the recipient rows appear only for non-blank values. The logic is fine. The problem is that many references use names the rest of the UI code has stopped using. The clearest case is the result of CustomerStyles.rememberKey, which is typed as ButtonRenderer even though it is a measure policy. The row policy from Boxes.create is typed as RowMeasureHelper, a third name for the same idea.

Other screens now type these results as LayoutPolicy. That holds whether the policy comes from CustomerStyles.rememberKey, ColumnLayouts.remember or RowLayouts.remember. So I retype all four policy locals here the same way. For the same reason, kt.c becomes a BorderSpec rather than a ColumnSpacing, since the arrangements built next to it are already BorderSpec. The remembered source content becomes ComposableLambdaImpl.

The call sites need the same treatment. LoadingSpinner.draw becomes ProgressIndicators.circular with the same arguments. ElementHolder.withTag becomes ButtonBlock.renderButton, which keeps the retry button under ButtonBlock next to filledButton and render. The retry label moves to EmptyStateHelper.retryLabel, and FontWeights.strong becomes FontWeights.EMPHASIS. The helpers on SelectionSheetKt2 get their getter-style names, getCustomerDisplayName and getSourceLabel. The two padding constructions become new PaddingValues, but I keep the declared type as n24 because the call sites consume that type. I still need to confirm that PaddingValues really is assignable to n24. The default button padding comes from ri0.a instead of ButtonStyles.defaultPadding. That name is unclear, so I have to check that it holds the same value. ButtonStyles.colors stays where it is.

I am deliberately not restructuring anything. Group keys passed to b0 and startReplaceableGroup, the changed-flag masks such as 805306416, the 508, 262138 and 131006 defaults masks, the test tags, paddings of 24, 14 and 18, and the spacing values all stay unchanged. If I touched those, recomposition or skipping could shift, and that would be a real behaviour change hidden inside a rename.

The one place that could change what users see is the error text colour. QuoteColors.messageColor() becomes AppTheme.getSecondary(). Before I treat that as a pure rename, I have to check that both resolve to the same colour in light and dark themes. The same goes for EMPHASIS against the old strong weight, and for ri0.a against the old default padding. Other files use the same shared names, such as ComposeHelpers2.materialize, RowLayouts.remember and the LayoutPolicy-typed policies, so the whole set has to compile together. Any file still using an old name will break the build and needs a look.

A test should pin the visible behaviour. With null text, the loading indicator renders. With error text, that text and a node tagged "selection_quote_retry" appear, and clicking the node calls the retry action. The "selection_quote_detail_list" list renders when data is present. The customer and source rows are always present, and blank recipient fields add no rows. The confirm button follows enabled while cancel does not. A screenshot comparison of the error state would also catch any drift in the secondary colour.